When a product search fails while loading the next page, the grid still re-renders from a reset result, so paging from the shown results is broken instead of being retryable. A failed search or refresh should consistently empty the grid, whether the server returned a failure or the request threw. A failed load-more should keep the shown products and let the user retry by scrolling to the end.

Right now the UI callback shows a toast on failure, then falls through to the same rendering path that reads mDataHolder for products, hasmore and the last id. A failed result arrives with the holder already reset, so a failed load-more probably feeds an empty page and a reset cursor into the grid. When ServiceException is caught, the holder is left untouched, so the grid renders whatever the previous request left there. The two failure kinds therefore behave differently. I resolve this in two places. The catch block resets mDataHolder, so a thrown exception matches a failed result. In the callback, a failed loadMore stops the load-more indicator with stopLoadMore(true) and returns before rendering, so the shown pages and the cursor stay as they are.

I'm not adding a separate code path for refresh. A failed search or refresh still runs the existing rendering with the reset holder, which empties the grid. ProductCategoryActivity gets the same treatment. A test should check four things:
- a failed load-more, from a failed result or from an exception, leaves the item count unchanged;
- it also leaves the cursor unchanged;
- the next scroll retries from that cursor;
- a failed refresh empties the grid.